MenuDialogHelper builds its list presenter from a `LayoutIds` holder for the list-item layout, not from the library's own resource class. Menus shown as dialogs should inflate their item rows from the appcompat resource ID directly, so that the ID always matches the packaged layout.

When MenuDialogHelper shows a MenuBuilder as a dialog, it builds an AlertDialog.Builder from the menu's context. It then creates a ListMenuPresenter with the builder's context, so item views get the dialog's theme. The layout passed in is LayoutIds.abc_list_menu_item_layout. The origin of that holder class is unclear, and it sits outside the normal resource path. I want the reference to be R.layout.abc_list_menu_item_layout from androidx.appcompat.R, which is where the appcompat layout lives. Nearby helpers are getting the same cleanup, for example AppCompatSeekBarHelper moving from ViewIds2 to ViewCompat.

The change itself is an import and one argument. I keep the builder's context, because the comment explains why the presenter uses it. I should probably look for other uses of LayoutIds and decide whether it can go. A test should open a menu as a dialog and check that rows inflate from abc_list_menu_item_layout with the dialog's theme.